In-app messages never appear. Screens have nothing in the activity to ask for the message tied to a trigger (home, web, news, news detail), and the app never fetches messages from the server into local storage. The root activity should load the stored messages when it starts and show the matching one over the current screen when asked. That lets campaigns reach users and send them on to, for example, the news page.

Right now, once the root activity has wired up its fragments and back handling, onCreate is done. The fragment base class needs the activity to show the message for a list of triggers. That means a public entry point on RootActivityImpl that screens can call from any thread. ShowMessageDialogTask already builds the MessageDialog under the "simple" tag, so I post it with runOnUiThread and do not build a second path. I also start a sync when the activity is created. Room rejects main-thread access and the fetch is network I/O, so it runs on a plain background thread. It reads the user id from AppPreferences beforehand. Any exception is only logged, so a missing or unreachable server leaves the stored messages as they are and the activity does not crash.

The test stores messages directly and opens the activity under Robolectric, where the sync will probably fail quietly. It should check two things. First, a home trigger shows the stored title, body and one button, and clicking the button sends "move_news". Second, a message stored for a different trigger leaves the dialog empty. ShowMessageDialogTask also needs its Kotlin interop fixed: INSTANCE, Unit and setOnAction.